Paragraph gives a caller no way to ask for a single property's own value or for its list numbering. The selection-text extraction (TextSelectionSource) needs both: the outline level, whether a paragraph is a numbered item, and its label, level and list style. Without them, that code path cannot build entries from paragraphs.

Paragraph today exposes its list format and a paragraph format built over the document's styles. It does not let a caller read one attribute by code, and it has nothing that says whether the paragraph is a numbered list item. The text-selection code reads exactly those things. I'll add getAttribute(key, mode), which returns paragraphFormat.getOwnValue(key) as it is. For the outline level (1280), when the paragraph sets no value, it returns 9 (body text), so callers don't treat a missing level as a heading. The mode argument is ignored. It is not used in this build, and resolving through the styles would mean reaching past the own-value store.

The numbering model is not there, so isListItem returns false, and getListLabel, getListLevel, getListStyle and getListValue return null. getLayout just returns getListLevel. Callers have to handle null, but they should not reach it, because isListItem is false. A test should check that an unset 1280 gives 9 and that a value set on the paragraph comes back unchanged. It should also check that isListItem is false on every paragraph.